Comparing the contents of two files, or of two matching jar entries, sometimes gives the wrong answer. Identical content can be reported as different, and it may be possible for differing content to be reported as equal. The cause is that the comparison assumes both input streams hand back the same number of bytes on each read, which compressed or buffered streams do not promise. The comparison should depend only on the bytes in each stream, not on how they arrive in chunks. This matters because callers rely on these checks to detect changed files.

Both comparison loops, the one over jar entries and the one over plain files, read up to `size` bytes from `ADataStream` and `BDataStream`, one read each. They then compare only the first `aBytes` bytes and ignore `bBytes` entirely. `InputStream.read` may return fewer bytes than asked for, and jar entry streams in particular come through an inflater. So the two buffers can hold different spans of their streams. If B returns fewer bytes, the tail of `arrayB` is stale or zero, and equal content looks unequal. If B returns more, its extra bytes are never checked, and the streams drift out of step after that. The loop also stops as soon as A reaches the end, without checking whether B still has data, so a file that is only a prefix of the other may wrongly pass.

I want B to be read in lockstep with A. After each read from A, I keep reading from B until I have exactly `aBytes` bytes or B hits end of stream. A small static helper does this and returns the total it got. If that total differs from `aBytes`, B ended early and the method returns false. This is simpler than aligning two independent buffers with offsets. It also means A's chunk sizes can stay whatever they happen to be.

One edge case remains. When A returns a count of zero or less, the loop exits without reading anything more from B. I can't tell from these lines whether B still has trailing data at that point, so that needs a look. The tests should cover two things. First, two identical files whose second stream returns short reads should compare as equal. Second, files of different content but the same length should still be reported as different.